In the bank-selection dialog's response handling, the code-"1" branch stores the JSON data string and the parsed list in throwaway locals before passing the list to the adapter. It reads as noisier than needed. Tighten it into a single direct call with identical behaviour.

Right now, when the response code equals "1", XzyhDialog pulls the "data" entry from stringMap into a local string. It then runs JSONUtils.parseKeyAndValueToMapList on it into an ArrayList of maps and hands that to xzBankAdapter.setNewData. Neither local is used again, so both are only naming overhead. The ArrayList import exists solely for that local's declared type.

I'll inline the lookup and the parse straight into the setNewData call and drop the now-unused java.util.ArrayList import, keeping List and Map since they are probably used elsewhere in the file. Behaviour stays the same: the same branch condition, the same parse, and null or empty data flows through exactly as before. Any other code still leaves the list empty. A quick check is that a code-"1" response still fills the adapter with the parsed bank entries.